The boost screen's view model no longer fits the code around it. Its clock is typed with opaque types from an unclear `unnamed` package instead of the project's date-time types. It writes state fields under names that don't match the boost UI state, and it sets the wrong field on the profile when pausing. It also asks for the store product for a boost type without a mapping it can reach. I want the view model to build against the current state and profile models, use the standard clock, and offer the right product for each boost type. Behaviour should not change.

Today BoostViewModel takes a clock typed `() -> a83` with a default of `c83.a.r()`. Neither name tells me what it returns. The rest of the feature code already uses kotlinx.datetime: the Roam view model compares against `clock()` and parses an `Instant`. So the clock here should be `() -> Instant` with a default of `Clock.System.now()`. It stays injectable, because `now = clock()` is stamped both at construction and after every successful profile load, and tests need to pin it.

The state writes are where it gets tricky. The old code uses `busy` for "first load in progress", `pending` for "an activate or pause call is in flight", `secondaryError` for action failures, `product` for the purchase prompt and `location` for the device fix. The state class now calls these `loading`, `busy`, `actionError`, `needsProduct` and `here`. `busy` is the trap. It used to mean loading and now means an action is pending. Every old `busy` has to become `loading`, and every old `pending` has to become `busy`. The guards matter most. `activate` must bail on `current.loading || current.isActive`, and `setPaused` on `current.loading || !current.isActive`. If I swap these wrong, the guards ignore taps during the wrong phase. The comments that mention busy, pending or secondaryError need the same rename, so the docs don't describe a field that no longer means that. The KDoc link on `setPaused` has to point at `BoostUiState.actionError`.

The optimistic pause toggle copies the profile with `paused = ...`. The profile model's field is probably `boostPaused`, so both the optimistic write and the rollback on failure must use that name. The rollback still restores `!paused` and surfaces the error in `actionError`.

`activate` calls `product(type)` when there are no credits and the tier gives no free boost. Nothing in scope probably resolves that call. I'll add a small top-level mapping: BOOST to `StoreProduct.BOOST`, SUPER to `SUPER_BOOST`, MEGA to `MEGA_BOOST`. It uses an exhaustive `when`, so a new boost type fails to compile instead of silently offering nothing. `StoreProduct` lives under `com.quavobex.domain.error`, next to `DomainError.Store`, whose `product` feeds the same `needsProduct` field on a store failure. Both paths therefore yield the same type. A method on the view model would also work. A top-level function is easier to reuse and test. I still need to check that no other file in the package already declares a `product(BoostType)` that would clash.

Other call sites need a look too. The boost screen composable probably reads `busy`, `pending`, `product` and `secondaryError`, and it must move to the new names with the new meaning of `busy`. The Explore view model is getting a similar pass, with `userLocation` becoming `here` and the language provider switching to `Locale.current.language`. Keeping the same vocabulary across features is worth matching here.

Tests should pin these behaviours:
- With zero credits and no free boost, `activate` sets `needsProduct` to the matching product for each type and never raises `busy`.
- A `DomainError.Store` failure clears `actionError` and sets `needsProduct` to the error's product.
- Any other failure sets `actionError` and leaves `needsProduct` null.
- `consumeNeedsProduct` clears the prompt.
- `load` raises `loading` only while the profile is null, and a failed load keeps the previous profile.
- A failed `setPaused` rolls `boostPaused` back.
- With a fixed `Instant` clock, `now` equals that value after load.